When a pending order is held under a table number, nothing stops another active pending order of the same shop from being held under that same number. Staff need to know beforehand whether the number is already taken, so that two held orders never share a table number.

OrderBusinessModel can already answer other order questions, such as hasOrderToday, but it cannot say whether a hold number is in use. Pending orders keep their table number in sSpareField5 of T_ORDER, and an order counts only while sIsActive is 'Y', so the check has to filter on number, shop and active flag. Filtering on getShopID() keeps the check from seeing another shop's tables. I only need to know whether a matching row exists, so a raw query that selects sOrderNo with limit 1, answered by cursor.moveToFirst(), is enough. I close the cursor in a finally block so that it is released even if the read fails.

The hold flow that calls this still needs a look, to confirm that it checks before it saves. Tests should cover four cases: an active order with the same number returns true, an inactive order returns false, another shop's order returns false, and a number with no orders at all returns false.